The Toutiao ad views (the banner view and the horizontal and vertical reward video views) keep a throwaway local manager variable. For that one variable each also imports `TTVfManager`. It adds clutter with no benefit. The splash activity's fallback class lookup has the same kind of needless temporary. The code should be tidied so it reads more directly, with behaviour unchanged.

In `displayAD()` the banner view assigns `TTAdManagerHolder.get()` to a local `TTVfManager ttAdManager` and uses it only to call `createVfNative(activity)`. The reward video views do the same, except they already call `TTAdManagerHolder.get()` directly for `requestPermissionIfNecessary`. They also pass the application context instead of the activity. The local serves no purpose. The type import exists only for it.

I'll inline the call as `TTAdManagerHolder.get().createVfNative(...)` and drop the now-unused import. Each file keeps the context it passes today: the activity for the banner, the application context for the reward views. The horizontal view's comment about the application context stays. One assumption needs a check: inlining means calling `get()` twice in the reward views. That is harmless only if the holder returns the same manager each time, and probably it does, but `TTAdManagerHolder` should be looked at to confirm. In the splash activity, the assign-then-return of the default `org.cocos2dx.cpp.AppActivity` becomes a direct return. No behaviour should change. A test only needs to confirm that ads still load and that the splash fallback still resolves to that class when the meta-data is missing or empty.